Shatter coins exist as tiers, but none of them can be held as an item in game. There is nothing to pick up, give with commands or put in inventories. Each coin tier should be registered as its own item with an id such as "bsp_core:gold_coin", so coins can be used like any other item.

ModItems currently registers the portable banker, store credit, the shatter totem and block items through the ITEMS deferred register. It has no item for coins, even though CoinTier already defines the tiers. I want one item per tier. Each item needs to know its tier, so I'll add a small ShatterCoinItem class that keeps a final tier field. I'd rather not use a plain Item and infer the tier from the registry name later. I loop over CoinTier.values() in a static block and register each tier as tier.key + "_coin". The registry objects go into an EnumMap keyed by tier, so callers can look up COINS.get(tier) instead of needing one constant per tier.

The lambda captures the loop variable. That works because the enhanced-for variable is effectively final on each pass. The map holds unresolved RegistryObjects, so calling get() before registration fires would fail. Tier keys have to be valid lowercase resource paths. Coins probably also need lang entries, models and textures, and those still need a look. A test should check that every tier resolves to a ShatterCoinItem whose tier matches.